The view binding classes look up child views through R.ViewIds, an unusual id container. Standard Android resource ids live in R.id. Every lookup, including those in FragmentDashboardBinding, should resolve ids through the usual R.id so these bindings use the same ids as the rest of the app's resource references. They also should not depend on a nonstandard nested class.

Right now FragmentDashboardBinding's bind method sets id from R.ViewIds for gliHorizontal, gliVertical, llaAction and vSeparator before each findChildViewById call. It breaks out of the missingId block on the first null. Several other bindings do the same. ActivityWelcomeBinding even imports R.ViewIds and uses the bare ViewIds name. It is unclear why a separate ViewIds container exists. The conventional home for view ids is R.id, so the fix is to point every lookup there. I won't alias or re-export the odd name. The ActivityWelcomeBinding import goes away, and ItemPageBinding's repeated inline reference also needs updating.

The control flow stays exactly as it is. Lookups run in order and stop at the first miss, and id still carries the missing view's id into the exception message. The root cast to ConstraintLayout still happens before the id checks. The remaining bindings and any other R.ViewIds users probably need the same switch, and that still needs a look. A test should inflate each layout and bind it without error. It should also check that removing a view produces a missing-id error naming the right resource.